BuyQualificationController does not match the current Controller contract, so it does not compile. Its failure callback accepts a nullable message, and its subscribe takes a LiveData of DataModel<Any>. It should follow the other controllers: the failure message is non-null and the LiveData is typed to BuyQualificationBean. Callers then get a real message and a typed model.

BuyQualificationController stores onFailureCallback as a (String?) -> Unit and overrides onFailure with the same nullable parameter. Its subscribe accepts MutableLiveData<DataModel<Any>>?. The other controllers, such as TopicDetailController, GoodsDetailAdController and RouterJumpUtilsInnerJumpSkinReqData3, use a non-null String in onFailure and a LiveData typed exactly to their bean. That suggests the Controller interface now declares those signatures, and this override no longer matches it. I change the stored callback type, the onFailure parameter and the subscribe LiveData parameter to DataModel<BuyQualificationBean>. The Result<BuyQualificationBean?> return type stays as it is.

What still needs a look is the body. Anywhere it invokes onFailureCallback with a possibly-null message, it has to supply a non-null string, for example a default. Anything it posts to liveData must now be a DataModel<BuyQualificationBean> and not an untyped value. Callers that passed a DataModel<Any> LiveData or a nullable-string handler have to be updated too. A test should check that a failure delivers a non-null message to the callback and that the posted models carry the bean type.